When a live wallpaper has no thumbnail, the picker stops loading at that item. That wallpaper and every one after it never appear in the list. Wallpapers without a thumbnail should still be listed, showing their icon, and loading should carry on past them.

In WallpaperLoadTask, each published item is cast to LiveWallpaperItem. The loop then checks for three things: a null item, a null thumbnail, or a null adapter.wallpapers list. If any of them is true, it calls notifyDataSetChanged and returns. A missing thumbnail is a normal condition, because some wallpapers just don't provide one. Treating it like a null item makes the task abort, which drops that wallpaper and silently hides all the later ones too. I'll keep the early return for a null item and a null list, since those really mean there is nothing more to process. The thumbnail test comes out of that condition, and setDither is only called when a thumbnail exists.

The rest of the loop keeps working as it does now. Existing slots are overwritten while publishedCount is below the list size, and later items are appended. The adapter's view binding probably assumes a non-null thumbnail, so it needs a look to make sure it falls back to the wallpaper's icon. A test should publish a batch where one middle item has a null thumbnail. It should check that every item is added in order and that the thumbnail-less one shows its icon.